The event used to tell lists which track is now playing holds a content id, yet its field and getter are called a timestamp. This misleads anyone who reads the highlight, scroll and mini-player code. The naming should match what the value actually is, everywhere it is used.

TimedFlag wraps a long plus a boolean. Every subscriber treats that long as a content id. In this fragment, onEvent passes getTimestamp() to adapter.highlightContent and compares it with track.getContentId() when it looks for the matching track. The Javadoc even says "the timestamp is used as a content id." The value is never a time. The name is simply wrong, and each reader has to work that out again. I want to rename the field, both constructor parameters and the getter to contentId and getContentId, and update the class comment. I am not adding a new type or a wrapper, because the behaviour is already correct and only the vocabulary is off.

The rename removes getTimestamp, so every caller has to change in the same pass, or the build breaks. Those callers are this fragment, ProductContentFragment, LiveStationsFragment, TrackContentFragment, the downloads, favorites and product-page fragments, and the two matches in RootActivity. The Timber log lines switch to the new getter as well. Behaviour stays the same: highlighting, the index-0 scroll and the flag checks do not change. A test could build a TimedFlag and check that getContentId returns the constructor value and that the one-argument form leaves the flag false. Anything that still calls the old getter probably needs a search across the project.